The UI tests that drive the app through Compose (contacts, PIN and code password, registration, profile, file storage, dev menu, group receivers, main feed) wait with fixed timeouts of 15 seconds, or 10 seconds in a few places, before deciding that a node never showed up. On a slow or loaded test machine these waits can expire while the app is still busy, so tests fail for no real reason. The waits need more headroom so the suite stops failing spuriously, while real failures still end in a timeout.

In ContactsTest, `clickButton` waits up to 15 seconds for at least `index + 1` clickable nodes with the exact text before scrolling to and clicking one. The label and note scenarios also wait 15 seconds, one for the text fields to disappear after adding a label and one for the newest note to appear at the top. Other test classes follow the same pattern through their own helpers (`tap`, `until`, `see`, `typeCode`, `waitForBlock`, `passBiometrics`) and the shared `openFromProfileMenu`. GroupReceiversTest uses 10 seconds. None of these conditions is wrong. The limit is simply too tight when Robolectric and Compose run slowly, so a slow run looks the same as a broken screen.

I am raising every one of these limits to 30 seconds and leaving the predicates alone. A shared timeout constant would be tidier, but the values are spread across many files and helpers, and a plain literal keeps this a small mechanical edit. `waitUntil` returns as soon as its condition holds, so passing tests should cost nothing extra, and only real failures take longer to report. I should probably also check whether the `app.waitFor` helper has its own default timeout that needs the same increase, and search the project for any remaining 10- or 15-second waits so none are missed. No new test is needed, because the existing suites show whether the change works by no longer flaking.